The JiBX binding classes in the farelogix NDC package are cluttered with casts that do nothing. They cast String results from text-parsing calls to String, cast the context parameter to the interface it is already declared as, and cast values to their own declared type. This noise makes these classes harder to read and review, and compilers and IDEs flag it as warnings. Clean the redundant casts out of these classes without changing how any of them marshal or unmarshal.

In AircraftSummaryType, the unmarshal helper wraps each `ctx.parseElementText` result, for Name and AirlineEquipCode, in a `(String)` cast. `marshal` and `unmarshal` cast `ctx`, already typed as `IMarshallingContext` or `IUnmarshallingContext`, back to that same interface before calling `getMarshaller` or `getUnmarshaller`. Both casts are probably identity conversions: `parseElementText` likely returns String already, and the parameter type is already the interface. Removing them changes neither overload resolution nor the bytecode that matters. The same pattern appears across sibling classes such as AircraftMetadataType, AircraftMetadatas and the OriginDestination family. It also shows up in `attributeText` and `parseContentText` results and in nested casts like the RadiusAttrGroup chain in FlightDepartureType, so I'll sweep them all with one rule.

I'm only dropping a cast where the expression's static type already equals the target type. Where a cast actually narrows, it stays; `(TotalJourneyType)` applied to the Object returned by `unmarshal` is an example. Where the cast on `ctx` in OriginDestination's unmarshal helper stays in place, I'll leave it, so the scope doesn't creep. The null-on-missing behaviour the comments describe is untouched, since the same calls with the same arguments still run. A test should round-trip an AircraftSummaryType with and without Name and AirlineEquipCode. It should confirm that missing elements still yield null and that marshalled output is unchanged. Beyond that, a clean compile with no new warnings is the main check.